Clearing all search history, or deleting one past search, from the history screen runs the database delete directly on the calling thread, which is the main thread. Clearing or removing entries should work from the UI without touching the database on the main thread.

Today removeAllSearchHistory and deleteSearchHistoryItem are plain blocking abstract methods on SearchHistoryRepository. The implementation runs the delete inside write on the writable database, on whatever thread calls it. The history screen calls them from a user action, so the work lands on the main thread. Room probably rejects main-thread access, or the call janks the UI. I make both methods suspend so Room's coroutine machinery moves the work off the calling thread. The implementation wraps the existing write block in CoroutinesRoom.execute with the transaction flag set, so the delete logic stays the same.

I leave updateSearchHistoryItemSortKey and the trim methods blocking, since their callers probably already run off the main thread. That still needs a check. Every caller of the two methods now has to call them from a coroutine, so the history screen's clear-all and delete-item paths have to change too. A test should open the history screen and check that a past search is listed. It should then trigger the clear-all menu item and check that the entry disappears.